Adding or subtracting a duration to or from a date gives the wrong result today. A duration of one day should move a date by one day, so 31/12/2026 plus one day gives 01/01/2027 and minus one day gives 30/12/2026. Scripts that shift dates by durations depend on this.

Right now `opPlus` and `opMoins` on `WDDate` handle numbers, read with `getLong()` as a day count. `opMoins` also handles another date, giving the day difference as a `WDEntier8`. Anything else goes to `super`. A `WDDuree` holds milliseconds. If it reports itself as numeric, `getLong()` probably returns that millisecond count, so a one-day duration would move the date by about 86 million days. If it does not, the operation falls through to the generic path. Either way the result is wrong.

The fix is to recognise `WDDuree` explicitly. It has to be checked before the `isNumerique()` branch, otherwise that branch may catch it first. I convert `getDuree()` to whole days by dividing by `MS_JOUR`. Integer division drops partial days, which fits a date with no time part, and it truncates negative durations toward zero. The existing number and date paths stay as they are. A test should check that 20261231 plus and minus a duration of 86400000 ms gives 20270101 and 20261230. It should also check that adding the integer 1 still gives 20270101.